Two visit tests check too little. The completed follow-up survey test only checks that a question and its answer appear. It would still pass if the screen also showed empty-placeholder or "no reason" wording. The shipped medication order test only checks that "Amlodipine" shows in the Shipping list. It would still pass if that paid order also carried a payment-timeout notice. Both tests should also fail when that wrong wording shows, so these display regressions get caught.

Right now the survey test taps the "2030-01-10 08:30" follow-up, opens CreateFollowUpFragment, and waits until shown(survey) contains "Morning blood pressure (mmHg)" and "128/82". That is a presence check only. A completed survey that also renders the empty hint or the no-reason text would still pass. I'll add a negative check straight after the wait, using assertFalse on the empty_common_hint and no_reason strings taken from resources through main.getString. That way the test follows the app's real wording and doesn't break if the copy changes. I'll pass shown(survey) as the assertion message so a failure prints what was on screen. Because the check comes after idleUntil, the screen has already loaded, so a one-time check is enough.

For the Shipping tab, the idleUntil predicate looks for a MedicationBillListFragment with statusFilter 3 whose texts contain "Amlodipine". I'll put the "no visit_pay_timeout" condition inside the same predicate instead of asserting afterwards. Then all four conditions must hold on the same fragment at the same moment, and the positive text check already tells me the list has loaded. One edge to keep in mind: the Amlodipine check calls toString() before contains, but the timeout check calls contains directly on FirstScreen.texts. That matches whole entries if texts is a collection, so timeout wording inside a longer text would probably slip through. I should confirm which matching I actually want. No app code changes here; only the test file.